The daylight-based recurrence rule's date-range expansion does not build cleanly. Its sequence pipeline is declared with concrete sequence types that the sequence helpers probably do not return, and the step that should stop day generation once `to` is passed is wrapped in the wrong class. The rule should compile and produce the same sorted, de-duplicated occurrences within first..to.

In DaylightFraction, the expansion generates days starting one day before `first` with SequenceOps.generate. It limits them with the CapturingLambda `notAfter` bound to `to`, maps each day to a moment with mapNotNull, filters the moments through `inRange`, maps them to occurrences, removes duplicates with SequenceOps.unique, collects the result into a list and sorts it. The locals `days` and `steps` are typed as GeneratedSequence and SequenceStep, but the generate and unique helpers most likely return a plain kotlin.sequences.Sequence. SequenceStep also looks wrong as the cut-off wrapper: ClockSpanBuilder builds it from a single int, as a step lambda, so `new SequenceStep(days, notAfter)` is probably not a take-while stage at all.

I am typing both locals as kotlin.sequences.Sequence, which the consumers accept, rather than casting to a concrete class. I am wrapping `days` in kotlin.sequences.TakeWhileSequence with `notAfter`, since generation has no end of its own. ClockSpanBuilder needs the same retyping, and any other callers of generate still need checking. A test should run a short range and check the exact sorted, de-duplicated occurrences, including one that comes from the extra day before `first`, and check that the expansion ends after `to`.